The home screen only has workspace screens and the hotseat. There is no way to see every installed app: anything the first-run setup did not place is unreachable from the launcher. We need an app drawer that opens from the hotseat and lists all launchable apps, grouped by category, with search and a row of the most-started apps. It should stay current when packages are installed or removed, close on Back, and let an app be put on the current home screen. Without it the launcher cannot stand in for the stock one.

Today Launcher builds the workspace and a one-row hotseat in onCreate, calls bindItems to fill them from LauncherModel, and runs SetupLogic on first start. onClick handles only views tagged with a ShortcutInfo and passes the intent to startAppActivity, which starts it and logs if the activity is missing. Nothing in the activity knows about the full set of launchable apps, so an app that is not on a screen cannot be reached.

The drawer view will hold a search field, a pager with one page per category and a category bar. The activity's job is to feed it and keep it current. In bindAllApps I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, wrap each result as an AppInfo, and hand the list to the drawer's setApps. I also register Launcher as the CategoryLibrary listener and ask it to sort those package names, so apps without a category get one. I keep the AppInfo list in the activity rather than letting the drawer own it, because showAllApps rebuilds the pages from that list each time the drawer opens, and the package receiver and category callbacks need the same list to find apps by package.

To open the drawer I inflate a button into the hotseat at column numColumns / 2 and route it through the existing onClick. It is checked before the tag tests, because its tag is not a shortcut. Drawer icons carry an AppInfo tag, so onClick gains a branch for that and starts the app through the same startAppActivity. That method now counts each start in RecentLibrary, which feeds the recent row. The count goes right after startActivity inside the try, so a launch that throws ActivityNotFoundException is not counted.

Several edge cases need care. Package broadcasts arrive as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with a package data scheme. During an update both fire with EXTRA_REPLACING, and I skip those, because the app neither left nor arrived. An added package can have several launcher activities, so addApps queries with setPackage and adds each one. removeApps drops every entry of that package. CategoryLibrary may call back on a background thread, so onCategoryChanged posts to runOnUiThread before touching the drawer. onBackPressed hides the drawer when it is visible and otherwise does nothing. On a home screen the default finish is unwanted. In onDestroy I unregister the receiver. I clear the category listener only when sInstance is still this, so an older instance being torn down does not remove a newer one's listener.

For adding to the workspace, the drawer calls addToWorkspace. It takes the current pager item as the screen id, asks that CellLayout for a vacant cell, and if there is none logs and returns without closing the drawer. Otherwise it makes a shortcut, writes it through LauncherModel.addOrMoveItemInDatabase and places it with addInScreen, then hides the drawer. I still need to confirm that the current item always matches a screen id here. The layout also needs an apps_view container and the button layout, and getAppsView is exposed for the drawer and for tests.

A Robolectric test should start the launcher, tap some workspace icons so they get recent counts, and wait until the unsorted category is empty. Then it should open the drawer through the button's id and check that each category lists its apps in title order, with the most-started apps on the All page first. Other tests should cover install and remove broadcasts, replacing updates being ignored, Back hiding the drawer, and adding an app to a full versus a free screen.